Across the report fragments, view lookups still wrap every `findViewById` call in an explicit cast, such as `(Spinner)`, `(TextView)` or `(RecyclerView)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise, and lint reports them as unnecessary. The goal is to drop the redundant casts in the processed-report screen, and in the other report fragments that share the same layout ids, without changing which views get bound or how the screens behave.

Today `ProcessedReportFragment` binds its views in two places. `onActivityCreated` fetches `recycled` from the activity with a `(RecyclerView)` cast. `findViews` pulls about twenty widgets out of `rootView`, each with a cast matching the field's type: `slidCon` as `LinearLayout`, the three spinners, the paging `EditText` and `ImageButton`s, several `TextView`s, two `TableRow`s, `btnok`, `chkall` as `SwitchButton`, and `rltblinr` as `RelativeLayout`. Each cast restates the type of the field being assigned. Because `findViewById` returns a generic `T extends View`, the compiler can infer that type from the target field, so the casts do nothing and only trigger redundant-cast warnings.

My plan is to delete the casts and keep every assignment, id and statement order as it is. I considered two alternatives. Moving to view binding would change how layouts are inflated and would reach well beyond a cleanup. Adding a local helper would just add indirection. Removing the casts is the smallest edit that makes the warnings go away. Inference still yields the same concrete type. If a field's declared type ever disagrees with the view actually in the layout, the failure is still a ClassCastException at the assignment, the same as with the explicit cast. Lookups that return null still return null. So `chkall.setChecked(true)` right after the lookup behaves as before, and so does the `reportType.equalsIgnoreCase("In")` branch that follows.

There is one edge case. Inference needs a target type, such as the right-hand side of an assignment to a typed field or variable. If the result were chained, removing the cast could make the expression resolve to plain `View` and stop compiling. All the call sites here are simple assignments, so each one infers from its field. The generic signature depends on the compile SDK level the project builds against, and I should confirm it before relying on inference everywhere.

The same pattern repeats in the sibling report fragments that bind these ids: `StopCloseRegFailFragment`, `RenewalFragment`, `FundzTraxReportFragment`, and probably others. I'll apply the same edit to them so the code stays consistent. In `StopCloseRegFailFragment`, the `stopDateLabel` lookup split across two lines keeps its cast for now. That cast is harmless and can be removed in a later pass. I'll also leave the existing comments about `setChecked` being called before listeners are bound exactly as they are.

No behavioural test is really needed, because the generated code is equivalent. The useful check is that the module compiles cleanly and lint no longer reports redundant casts in these methods. I'd also open the processed-report screen for both report types and confirm that the spinners, paging buttons, the check-all switch and the recycler view still bind and respond as before.